The event message handler reads the device's event records into local variables with meaningless names, locaByte1 and locaByte2. One name also means different things in different branches: in one branch it holds a record's event type, in another it holds the number of records. That makes the parsing hard to read and easy to get wrong when someone touches it. I would like these locals to say what they hold, matching the naming cleanup under way in the other handlers and listeners. Parsing, logging and the EventItem contents must not change.

In the record loop, EventMessageHandler reads byte 0x8 of each 0xC-sized record (starting at offset 0xC) into locaByte1. That byte is what the log prints as "Event:" and what goes to EventItem as the event type. Byte 0x9 goes into locaByte2, which the log prints as "Status:" and which is passed as the status argument. Byte 0xA is already named point. In the other branch, locaByte1 is an int taken from data[10] and masked to 0..255. It is the record count: it bounds the loop, which also stops once i * 12 + 12 + 8 would run past data.length. One name covers two unrelated meanings, and that is the confusion.

I rename them from what the existing log text and the EventItem constructor order already say: eventType and eventStatus in the record loop, and eventCount for the count. This is a local rename only. I keep the byte types, the & 0xFF masking, the offsets, the loop bound and the log string exactly as they are. That way signed event or status bytes still reach EventItem unchanged, and the count still reads values up to 255 rather than going negative.

Nothing outside this method refers to these locals, so no callers change. The sibling files get the same kind of cleanup, for example payload and codeBytes in place of arrayOfByte and arrayOfInt, and idBytes in ObjectFragment. That makes this change consistent with them without coupling to them. A test should feed a buffer with known type, status and point bytes and check the resulting EventItem fields. It should also feed a count byte of 0xFF with a short 36-byte buffer and check that only the records that fit are read. Both results must match the current behaviour.